Several classes refer to the nested listener interfaces of `InterfaceSet` with a dollar sign, as in `InterfaceSet$OnCloseListener` and `InterfaceSet$OnClickJsonListener`. Java source cannot resolve those names, so the package does not compile. These references need to point at the real nested types so the project builds.

Right now this class imports `com.solvira.mytrot_msub.common.InterfaceSet$OnCloseListener` and declares `AtvMore$41$1 implements InterfaceSet$OnCloseListener`. In source code a nested type is named `Outer.Inner`. The `$` form is how it is named in bytecode, so the import fails and so does every use of it. The same problem appears in `AtvMore$37`, `AtvMore$44$1`, `AtvMore$5`, `FrgTrot`, `AtvMoreAlramSet` and several listeners under util, and in other files too. The fix has to go into every one of them, or the build still breaks.

For each file, I import the enclosing `InterfaceSet` and write the type as `InterfaceSet.OnCloseListener` (or `.OnClickJsonListener`). I could import the nested type directly instead, but then every use site would have to read a bare `OnCloseListener`. Qualifying through the outer class keeps the intent readable and gives every file the same pattern.

Class names such as `AtvMore$41$1` keep their `$`. That is legal in an identifier, and renaming those classes is outside this task. Behaviour does not change. The real check is that the package compiles and that each close listener still satisfies the interface's `onClose(DialogInterface, int)` signature.